Drivers who type a percent sign into a message, such as "Estoy en la esquina al 100%", cannot rely on it arriving intact. The text the central receives, the line in the history, and the detail shown when a history row is tapped should all carry exactly what was typed. A message that breaks or is altered on an ordinary character is not acceptable.

The Mensajes screen joins the chosen predefined message and the typed content with " - ", sends the result to enviar.php as "Texto", and then reopens showing the history. The existing test only uses plain text, so a "%" in the content has never been exercised. I suspect somewhere along the path the text is fed into a format pattern or a hand-built request body rather than being treated as a plain value. That would garble the message or throw. The same applies to the detail dialog a history row opens, whose message probably wraps the text in other strings. I still need to trace where the text is formatted, encoded and decoded, in both the sending code and the dialog. I would fix it at those spots, passing the text as an argument or encoding it properly, rather than stripping or escaping "%" in the input, which would change what the driver typed.

The test should send "Estoy en la esquina al 100%" after selecting the second predefined message. It should then pin three things: the value enviar.php receives is exactly "Llego en 5 minutos - Estoy en la esquina al 100%"; the first history row shows the same text with the outgoing icon; and clicking that row opens an alert whose message contains the text set off by blank lines on both sides. Together these cover the send path, the list, and the detail view.